The servlet client helper has side effects beyond its own calls. Fetching over HTTPS replaces the JVM's default SSL context, which changes how every other HTTPS connection in the process behaves. Building a server URL can wrap a plain host name in brackets as if it were an IPv6 literal. Querying the session servlet leaves the connection open when the reply is empty. Each call should affect only its own connection.

The HTTPS fetch builds a TLS SSLContext with DefaultTrustManager and then calls SSLContext.setDefault. Every later HTTPS connection anywhere in the JVM inherits that context. I only need it for this one HttpsURLConnection, so I set the context's socket factory on conn and drop the setDefault call. Restoring the old default afterwards would still leave a window where other threads see the replaced context, so I rule that out. In getServerURL, brackets come from isIPV6 alone. It probably reports true for some host names, perhaps ones that resolve to IPv6. An address literal always contains a colon, so I check for ':' first and bracket only then.

In the session servlet query, conn.disconnect() runs only after parsing succeeds, so an empty or null server_result returns -1 with the connection still open. I move the disconnect to just after the reader closes. Tests should check that a host name stays unbracketed, an IPv6 literal gets brackets, and the JVM default SSLContext is the same object after a fetch.